The global-access and constant-load handlers in the Lua interpreter's Handlers class use unclear local names like smbl, glb, obj and obj1. That makes the trimming and nil-substitution rules hard to follow. Make these handlers read clearly without changing any behaviour: same trimming, same LuaNil.nil substitution, same register and lastUpdatedPosition updates.

Today the getGlobal handler takes the constant at operandB as a String, trims it, and looks it up in global_. It substitutes LuaNil.nil when the lookup returns null, stores the result in register operandA, and records lastUpdatedPosition. setGlobal does the reverse and swaps a null register value for LuaNil.nil, because the Hashtable rejects nulls. loadK copies a constant into a register through a throwaway local. None of this is wrong, but names like smbl, glb, obj and obj1 hide what the values are. I'll rename them to name and value in both global handlers so the two read as a matched pair. In loadK I'll assign the constant directly, since the temporary adds nothing.

I'm deliberately not changing semantics. I'm not moving trimming elsewhere or replacing the null checks with a helper, because the existing comments document those rules right where they apply. Tests should still show that " x" and "x" resolve to the same global, that a missing global reads as LuaNil.nil, and that storing a null register value leaves LuaNil.nil in global_.